The binder plumbing for the music player interface uses bare numbers in several places. onTransact checks a hard-coded 1..16777215 range and a literal 1598968902 for the interface query, and the Proxy methods pass raw codes 1, 2 and 3 to transact. The Stub already declares named transaction codes that are supposed to match those literals, but nothing ties them together. Someone renumbering one side could silently break calls between peers. The wanted outcome is that the dispatch and the Proxy refer to the same named values, so the wire protocol stays the same and mismatches cannot creep in unnoticed.

Right now IMusicPlayer.Stub.onTransact calls enforceInterface for any code from 1 through 16777215. It answers code 1598968902 with the descriptor string, then switches on TRANSACTION_action and the other Stub constants. The Proxy methods for action, registerListener and unregisterListener call remote.transact with the literals 1, 2 and 3. The comment above TRANSACTION_action even warns that these must match the literal codes in Proxy. That is the weak point: two copies of each number, kept in sync only by hand.

My plan is to use the platform's IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION in onTransact, and have each Proxy method pass its Stub.TRANSACTION_* constant. Binder defines these constants as exactly those values, so the protocol does not change. I could instead define new local constants for the range and interface code, but that would add a third source of truth, and the platform names already say what they mean. The Stub comment should also drop the word "literal", because it will no longer be accurate.

One edge case needs care: TRANSACTION_registerListener and TRANSACTION_unregisterListener have to equal 2 and 3, or the change alters behaviour. I'll confirm their declarations before relying on them. IMusicPlayerListener has the same pattern for its response call, so I'll treat it the same way, and the Kotlin record-type literals in the AI manager are getting named constants too. A test should bind a Stub through its Proxy and check three things: each call reaches the right handler, the interface query returns the descriptor, and a call without the interface token is rejected by enforceInterface.